The camera on/off overlay in the video player sometimes shows nothing when custom view or auto view is toggled. The label inside updates, but the overlay itself can stay hidden, so the user gets no feedback. Every toggle should visibly show the on/off message.

Both methods in CameraOnOffView make the inner label visible (tvCustomView or tvAutoView), set its selected state, set the Config text for on or off, and then restart showAnimation on the view. None of that touches the visibility of the CameraOnOffView itself. If the container is hidden, probably at the end of an earlier fade or by something else, the label changes inside an invisible parent and the animation runs on a view nobody can see. The cause is that only the child's visibility is managed.

My fix is to call visible() on the container itself, through this@CameraOnOffView, in both methods before startAnimation. The explicit receiver makes it clear this is the outer view and not the binding. I could instead change whatever hides the view after the fade, but that code still needs a look, and setting visibility at the point of showing covers every path. A quick second toggle still just restarts the animation. A test should hide the view, call either method, and assert that the view and the chosen label are both visible with the right text.